The PC builder's analytics are thin. When the WhatsApp help appears on the customisation screen, it is reported as a generic impression rather than as the WhatsApp help being shown. The landing page, which now shows the same help after a delay, reports nothing at all. Taps on a slot's part, compatibility results, sharing a build, the WhatsApp chat and close buttons, the savings summary and a part being chosen are not tracked either. Each of these should be reported as its own named event, with the details analysts need.

The events catalogue already defines a WhatsappHelpShown event, "whatsapp_help_shown" with a "screen" parameter. It sits in the nested object that holds ProductSelect, not in Event next to CollectPointsClick. The help timer does not use it. Once the countdown finishes, it sends AnalyticsEvents.Event.Impression with the screen name, so the help's appearance is logged as a plain impression. The timer is being reworked so that both the customisation screen and the landing page can use it, and it should call AnalyticsEvents.Event.WhatsappHelpShown with the screen name it was built with.

For that call to resolve, I move WhatsappHelpShown into Event and delete it from its old object. I keep the event name "whatsapp_help_shown", the "screen" key and withScreenName exactly as they are, so whatever already reads that event keeps working. I could add an alias and leave the old class in place, but two classes sending the same event name invite drift. Any other caller that reaches the event through the old object still needs a look, because it will stop compiling.

The rest of the PC builder work needs new events, and I place each one where its callers expect it. The part-chosen report goes through an EventTracker that calls AnalyticsEvents.Custom.PcBuilderPartSelected. So it belongs in Custom, next to PcBuilderAddToCart, and takes id, name, type, price, currency and quantity. The customisation screen's chat, close, share, option and savings taps go in a new PcBuilder object, each with a withData builder. The option click carries the compatibility and required flags along with the part's sku, id and name. The savings click carries the savings, the total, the joined part ids and whether the summary is open. Tracker.ShareEvent ("pc_builder_share") stays separate from PcBuilder.ShareClick ("pc_builder_share_click") because its event name and keys differ, so neither overwrites the other in reports.

ComponentSelected and ComponentCompatibility differ from the others. Their callers pass values of varying shape: the part, the bundle, the slot and the pick, or the pick and whether it fits. So they take a vararg and store each value under "value_0", "value_1" and so on, writing straight into params inside apply. I still have to confirm that params is reachable from a subclass and that apply returns the event in a form send() accepts. Positional keys are weaker than named ones, and I accept that only for these two.

Several values may be null: skus, ids, user ids, optional flags. put already takes nullable pairs in the existing events, but I still need to check how a null is handled when the event is sent, since the vararg path writes nulls into params directly. With an empty vararg, ComponentSelected and ComponentCompatibility are sent with no value keys, and that is acceptable.

Tests should pin down the following. WhatsappHelpShown keeps its name and "screen" key from its new place. The timer sends it with "pc_builder_customization" or "pc_builder_landing", and only when the screen's view is still there. The vararg events number their keys from zero in argument order. Each PcBuilder and Custom event carries the name and parameter keys declared here.